The review page for an offer has three problems after you post a review. First, the photo from the previous review stays attached to the next review unless you pick a new photo, so a photo can end up on a review where it doesn't belong. Second, once the list has shown "No Reviews Yet for …", the heading keeps saying that even after reviews exist. Third, a review you just posted shows up in the list before its offer is loaded, so that row's share text has nothing to draw on. After posting, the page should look the same as it does when freshly loaded with that review in it.

Today clearReviewFields resets the text field, the rating and the upload label, but it leaves contentParseFile alone. A comment on that method even notes that the previous photo carries over to the next review. In onLoadComplete, the heading is changed only when data is empty. Nothing ever changes it back, so once the "No Reviews Yet for" text is set it stays. After a successful save, the review is put at the front of data right away. Its "offer" field is only a pointer at that point, so the row can't build its share text.

Clearing the photo is easy: I set contentParseFile to null alongside the other resets and drop the comment that describes the old behaviour. For the heading, I want onLoadComplete to set the text on every call, picking between the empty message and the normal heading. The normal heading is built in setup from the layout's text plus title. I don't want to rebuild it from the view later, because by then the view may already hold the empty message. So I keep the composed value in a reviewsTitle field as I set it, and reuse that value in onLoadComplete.

For the offer, I call fetchIfNeededInBackground on review.getParseObject("offer"), then add the review and call onLoadComplete inside the callback. That way the row is only built once the offer's fetch has returned. I add the row even if the fetch fails, because the review is already saved and dropping it from the list would be worse than a missing share text. clearReviewFields still runs right away, which is fine because the review object has already been saved. I also need to import GetCallback. Whether the row's share text actually reads the offer's fields probably needs a look in the adapter.

Tests should check three things. A second review posted without choosing a photo has no picture. The heading goes back from the empty message to the titled heading once the first review is posted. A freshly posted row shows share text built from its offer.